The welcome screen's skip countdown goes through project wrapper types for the observable and the IO scheduler. It should use RxJava's own Observable and Schedulers directly, like the other screens being moved over, so that the codebase relies on one standard reactive API instead of parallel wrappers.

In WelcomeActivity, showCountdownAd sets the button text to "跳过" plus COUNT_DOWN. It then builds a one-second interval with Observable3, subscribes on IoSchedulers.io(), observes on MainSchedulers.getMainScheduler(), and calls updateSkipCountdown on each tick. The resulting disposable is kept in countdownDisposable. The only reason to touch this code is the dependency on the wrapper types. Other classes such as GoodsAdapter and QuestionActivity are moving to io.reactivex.Observable and Schedulers.io() at the same time, so this file should follow the same pattern.

I swap the two imports and the two call sites. I leave MainSchedulers alone, because the other files keep it too. The chain still ends in subscribeNext, which is unusual for plain RxJava Observable, where the usual terminal call is subscribe. I need to check that this call still resolves and that its return type still fits countdownDisposable. A test should check that the button shows "跳过" plus COUNT_DOWN at first, that updateSkipCountdown runs once per second on the main thread, and that disposing the subscription stops the ticks.